The Robolectric test rule that starts the app gives tests no way to act on the main screen the way a rider does. Tests cannot pick a line, direction and station from the spinners once they fill, press search, or tap a spinner with a finger. Without that, the main screen's spinner chain, early-tap refusals and search flow stay untested. Tests need simple helpers for these rider actions.

The Device rule already starts the app, offers an await helper that polls until a supplier returns something non-null or true, and exposes the bundled database path. A new main-screen test wants to drive the screen as a person would. The spinners fill in the background after an earlier choice: directions after a line, stations after a direction. So a test cannot call setSelection with a fixed index. I give Device a static choose(activity, spinnerId, item) that awaits until an entry whose toString equals the text appears, selects that position, then awaits until getSelectedItem matches. That second wait covers the listener resetting or reloading after the pick. Matching on text rather than index keeps tests readable ("K5路", "芝罘岛—汽车总站") and independent of placeholder rows such as "请选择方向".

On top of that, search chains choose for spinnerLine, spinnerDir and spinnerStation and then clicks btnSer. For the "select a line first" toasts I need a real touch, not performClick, since the app probably refuses on touch. So tap dispatches an ACTION_DOWN then an ACTION_UP at (1,1). Tests should pin down that tapping directions before a line shows need_select_line, that the lists fill in order, that a valid tap opens the popup, and that search starts ShowBusInfoActivity.